The invite test in ResidentSettingsTest stops the stub server to simulate an unreachable backend and never restarts it. Any test that runs after it can then fail for reasons unrelated to what it checks. The stub server needs to be running again once this test ends, whether the test passes or fails.

Today inviteThatCannotReachTheServerKeepsTheFormOpenWithTheError waits for addUserFrame to become visible and then calls StubServer.stop(). It fills in the email, clicks sent, waits for the error view and asserts that the activity is not finishing. Nothing brings the server back afterwards. If later tests expect it to be running, they will probably break depending on run order. Even a restart placed at the end of the method would be skipped when the await or assertFalse throws. So I want the restart in a finally block.

Only the steps that happen while the server is down go inside the try: setting the email, the click, the await on R.id.error and the isFinishing assertion. StubServer.start() goes in finally. Because start may throw a checked exception, the method now declares throws Exception. The test's own assertions stay the same.